When a screen closes or its coroutine is cancelled mid-request, the chat refresh, feedback submit, push send and survey submit actions treat the cancellation as an ordinary failure. They write fallback or error state instead of stopping. Cancellation should propagate cleanly so abandoned work ends quietly and structured concurrency keeps working.

In ChatRefreshAction, the network path runs inside a try block, and a broad catch of Exception falls back to ChatAnswerParser.findAnswer on the local chat state. It then shows that reply without sources. CancellationException is an Exception, so when the scope is cancelled during the withContext call, this handler runs anyway. It updates state for a UI that may be gone, and it swallows the cancellation, so the coroutine does not end the way its parent expects. The same pattern appears in FeedbackSubmitAction, PushSendTask and submitSurveyResponse, each with its own error message, and probably in other files as well.

The smallest fix is to add a catch for CancellationException before the generic one and rethrow it. The fallback and error handling for real failures stays the same. I prefer this to narrowing the generic catch to specific I/O types, because I don't know every exception the backends can throw. Each affected file needs the kotlinx.coroutines.CancellationException import. A test should cancel the job mid-request and check that the coroutine ends cancelled and the state is left unchanged. It should also check that a thrown IOException still produces the local fallback.